When KeyStoreStorageProvider fails to build the persistent certificate storage or the persistent token storage, the log only says an error occurred, with no exception or stack trace. That leaves the failure impossible to diagnose. The error log should carry the underlying exception's details.

Today createPersistentCertificateStorage wraps the SecurePersistentCertificateStorage constructor in a try/catch on Exception. It logs a fixed message through LOG.error and returns null. The factory for SecurePersistentTokenStorage follows the same pattern. The caught exception e is dropped, so whatever went wrong in the constructor disappears. Even the Javadoc says the exception is logged without its details. The simplest fix keeps the control flow as is, so both methods still swallow the exception and return null, and passes e as the throwable argument to LOG.error so the logger prints the message and stack trace. I prefer this to rethrowing, because callers probably rely on the null return and that contract shouldn't change here. I'll also update the Javadoc to say the details are logged.

A test should mock the storage or constructor so it throws. It should then assert that null is still returned and that the logged error includes the exception. That needs a captured log appender or a mocked logger, and I'll have to check whether the test setup allows either.